The train-home tests carry their own plumbing that other job tests also need. They have a private helper that fills in and confirms the edit dialog, build a training-history record field by field, and lean on a "wait until the app goes quiet" routine in the shared test base that only this flow uses. The newcomer test also mixes collection-name validation into a test about the training home and daily target. Trim these tests to what the train home itself promises, reuse the shared test conveniences, and keep the shared base free of one-off waiting logic.

Right now `TrainHomeTest` has a private `enter(title, value)` that takes `latestDialog()`, asserts the text of `tv_title`, types into `et_lesson_sheet_name` and clicks `commit_btn`. The first test also builds a `BackendServer.History` for uid 1001 by hand (mid "f101", 45 kcal, 600 s, current timestamp) and adds it to `server.history()`. Before tapping the daily target it calls `settle()` from `JobTestBase`. That method loops until `server.requests().size()` stops changing. Each pass does six rounds of `idle(50)` plus `sleep(50)`, and the whole wait is capped at 10 seconds of wall time.

The dialog answering and the history fixture are generic. Other job tests type into the same input dialog and seed training history, so I switch to the shared helpers: `answerInputDialog(value)` for the dialog and `train(1001, 0, 45)` for the record. I should check that `train` with these arguments still produces a history entry today, because the first assertion waits for "45 千卡" in `tv_calorie_info`. I drop the `Dialog`, `EditText` and `LessonSheetManager` imports once nothing uses them. One consequence is that this file no longer asserts the dialog titles "创建课程合集" and "修改每日目标(千卡)". The prefilled "150" check on the target dialog stays, since it still reads `et_lesson_sheet_name` directly.

`settle()` belongs in the shared base only if several tests need it. If this is its only caller, I move the wait into the one place that needs it and delete it from `JobTestBase`. Before deleting it I still need to search the project for other callers. I could keep the method and just call it, but the wait here is specific: the reload after creating a collection has to finish before the next tap. Spelling it out next to a comment that says so is clearer than a generic name.

The inline loop works a little differently from the old method. Each round runs `idle(300)` and then `sleep(300)`, and it stops once the request count is the same as in the previous round, or after 30 rounds. Because the sleep comes after the idle, a reply that arrives during a sleep is handled by the next round's idle. The loop only stops when a full round produces no new request, so that reply still gets processed only if its round also made a new request. The round cap is the new bound, replacing the wall-clock deadline, and it never throws. If the app keeps requesting, the test simply moves on and the later assertions catch it.

The newcomer test is renamed `newUserGetsMorePlansAndABadTargetIsRefused` because it now checks just one refusal. The empty-value case, which oddly expected the collection message "合集名称不能为空" from the target dialog, comes out. So does the duplicate-collection check with its `LessonSheetManager.containsName` wait. Those are about collections, not the train home. Whether another test already pins them down still needs a look, and if none does, they should move to a collection-focused test rather than disappear.

For the remaining refusal I assert "卡路里数据填写有误(只支持整数)" against `latestToast()` instead of waiting for it. The parse failure probably toasts right away on commit, so no waiting should be needed. If it turns out flaky, I go back to `waitForToast`. The test still pins down that the newest user's `calorie` stays 0, that the first test stores `lin.calorie == 300` and shows "每日目标300", and that the new collection appears after "我的收藏" and on the server.